The reading tests do not cover landscape mode. On a landscape screen the reader should lay a chapter out in two columns with a visible dividing line between them, and nothing catches it if that breaks. I want a test that opens a book in landscape, moves a couple of chapters in, and checks that the divider is drawn down the middle of the page. Separately, the long-press helper in these tests seems too tight on timing and should be made more tolerant.

The existing tests drive the reader through the app driver's helpers: `start`, `reader`, `settle` and `draw`, plus `performAction` on the activity for quick actions like `QuickAction.GOTO_NEXT_CHAPTER`. Nothing exercises the landscape layout. I'll add a Robolectric test with the `land` qualifier. It advances two chapters so the page probably has enough body text to fill both columns rather than sitting on a title page, and it settles the UI before rendering the reader to a `Bitmap`. To check for the divider I'll take the day background colour from `OptionsManager.INSTANCE.loadSettings(context()).fc_back_color_day` and assert that every pixel in the column at `getWidth() / 2 - 1`, over the middle third of the height, differs from it. I check only the middle third so that top and bottom margins or headers don't produce false failures. The one-pixel-left-of-centre position is a guess at where the line lands, and it may need adjusting if the divider is drawn at a different x. The test also assumes the day colour scheme is active in tests, which I should confirm.

Separately, `hold` sleeps 700 ms between the down and up events to trigger a long press. That is probably too close to the long-press threshold and risks flakiness, so I'll raise it to 1000 ms. I also need the imports for `assertNotEquals` and `Bitmap`.